In the mobile client's web-service connection class, several methods read the configured web-service address from shared preferences ("urlWeService", with the R.string.url_ws resource as the default). They store it in a local variable called just `t` and then pass it to the service binding constructor. The name says nothing about what the value is, and these methods are read and compared often. I want the local name to say plainly that it holds the service URL, the same way in every method. Behaviour must not change.

Right now each of these methods in ConexionEximia builds a service client the same way. It asks FabricaLogicaMovil.getLogicaControlador().getContext() for the "ConfiguracionEximiaPedidos" shared preferences. It reads "urlWeService" from them, falling back to the R.string.url_ws resource, and keeps the result in a String named `t`. Then it constructs an OOFBasicHttpBinding_IServicioMovil from `t`. The methods that do this include the one calling ObtenerPendienteOUltimaOperacion, the one calling ExportacionDePedidoMovil, the long order/receipt method building servicioSinc, ListarOperacionesInac and EliminarDescargaSrga.

The problem is purely readability. A one-letter local that holds an endpoint address forces the reader to look back at the preference lookup to know what gets passed into the binding. EliminarDescargaSrga makes this worse, because it also deals with an SRGA URL taken from the current company. An opaque `t` next to that makes it easy to confuse which URL a given client is built from. Calling the local `url` removes that ambiguity at the point of use.

I'm keeping this to a rename of the local in each method. The repeated lookup invites pulling it into a shared helper, but that is a structural change that touches every call site and the error paths around them. It deserves its own review. A pure rename keeps the preference file name, key, default resource and constructor calls exactly as they are. Each variable stays scoped to its own method, so reusing the same name everywhere causes no clash. Before I rename, I still need to check that no method already has a local or parameter called `url`. Any such name would cause a compile error or shadowing. EliminarDescargaSrga is the one to watch, because of the SRGA URL work later in its body.

Every reference to `t` in these methods has to move to `url`, namely the declaration and the constructor argument. I'll search the rest of each method body for any remaining use of `t` before finishing. The indentation differs between methods, with tabs in some and spaces in others. I'll leave that as it is so the change stays limited to the name. The comments about StrictMode, the result staying empty on a dropped exception, and the NullPointerException when no company is set are not affected.

Edge cases don't really arise, since the values and control flow are identical. The preference can still be missing, in which case the default resource string is used as before. Exceptions from the service calls still propagate, or get swallowed, exactly where they did. The rename does not touch any caller, because these are locals inside static methods and the method signatures stay the same.

For testing, compiling is the main check, since a missed reference would fail the build. If there are tests around this class, they should still show that each method builds its binding from the stored "urlWeService" value when present and from R.string.url_ws otherwise. That pins down that the rename didn't accidentally swap in a different source for the address.